The UI tests state which screen is on top in two separate ways. A static helper in the shared test steps builds the "activity / fragment" string. The Host's screen dump runs its own loop over the fragments. The two can drift apart, and the static helper gives "Activity / null" when no fragment is visible. The wanted outcome is one place on the Host that reports the top activity and its visible fragment. The screen dump and every assertion in the test classes (play time, account centre and others) should use it, so failures read the same everywhere.

Today Steps.shown(host) walks the top activity's fragment manager and keeps the simple name of the last visible fragment, which is the one drawn on top. It then returns "Activity / Fragment", and that string becomes "Activity / null" when nothing is visible. Host.screen() has its own loop. It appends " / Name" for every visible fragment, so with stacked fragments its header can differ from what the assertions compare against. Having two versions of the same idea is the real cause of the problem.

I am moving the logic onto Host as shown(), because the test classes already hold a Host and call host.find, host.click and host.top. A static helper taking the host would only be a wrapper, and keeping both would bring the duplication back. The new method keeps the "last visible wins" rule, so the existing expected strings such as "DodFcmActivity / DodMaskTipsFragment" still match. When no fragment is visible it returns just the activity name instead of appending "null". screen() then builds its header from shown() followed by the view dump, so the failure output matches what the assertions check. One small consequence is that screen() now reports only the topmost visible fragment rather than all of them. I think that is acceptable for a debug dump.

With the static helper gone, Steps no longer needs the android.app.Fragment import. Every shown(host) call has to become host.shown(): in PlayTimeTest, in AccountCentreTest and probably in other test classes I still need to check. The tests themselves pin the behaviour, because each assertion compares the exact "Activity / Fragment" string. A bare-activity case would show the no-fragment form, if one is worth adding.